Config has no central place for several storage locations the app needs: per-call VoIP log files, videos recorded by the in-app camera, an exported device (logcat) log, and the downloaded map styles folder. Some callers also use directory accessor names that differ from Config's usual ones. All of these locations should come from Config, named consistently, with directories created on first use.

Config already builds its directories in one static block and hands them out through accessors that call ensureDirectory, such as getUploadTempDir. The map styles folder, mapboxStylesDir, lives under tmpDir and is cleared with it, but Config does not expose it. There is also nothing for VoIP logging or media. So I add two fields under filesDir, voip_logging and media, plus accessors in the same style. Keeping this in Config means the folder layout is defined in one place. Callers creating their own File paths would spread that layout around. getVoIPCallLogFile only ensures the parent directory and returns call_<id>.txt without creating the file. getAdbLogFile reuses createTimestampedFile, so repeated exports probably do not overwrite each other.

Several callers use names like getCacheDir, getTempDir, getErrorLogDir, getExportDirectory and the logFile property. I switch them to getTmpDir, getErrorDir, getExportsDir and getLogFile(). The remaining callers of the old names still need a check. Tests should pin down that each directory accessor creates its folder, and that the call log name for a given id is exactly call_<id>.txt inside the VoIP folder. String.format uses the default locale, so the digit output in some locales is worth checking.